The test classes (PrimitivesTest, FormatsTest, GeometryTest, DevicesTest, ImagesTest and others) are labelled by their origin, not by what they check. PrimitivesTest's class comment reads "Jobs 9-14 (primitives) and the primitive slips of issue 7". Its tests are called job09CreateAndStylePrimitives, job10ApplicationData and so on, and section dividers read "issue 7" or "jobs". Someone without the old planning notes cannot tell from a name or comment what a test checks. Each test name and class comment should describe the behaviour it pins down, and each test should sit in the class that matches its topic. No coverage should be lost.

Today PrimitivesTest describes itself as "Jobs 9-14 (primitives) and the primitive slips of issue 7". It is split into three sections by comment dividers: "issue 7", "primitive2D review" and "jobs". Methods in the last section carry numeric prefixes: job09CreateAndStylePrimitives, job10ApplicationData, job11AttributesByNameWithChangeEvents, job12SaveAndRestoreGeometry, job13DeepCopyIsIndependentOfTheOriginal, and two job14 arrowhead tests. The numbers point into a planning document and a list of issues. A reader of the test report learns little from "job10" and nothing from "issue 7". The sibling classes have the same problem in their class comments and per-test comments: FormatsTest with "Job 1:", GeometryTest with "Issue 3:", and DevicesTest with "Job 20; issue 6 points 1 and 2". So I am treating this as one cleanup across the test suite.

For PrimitivesTest, I will rewrite the class comment to list the topics the class actually covers. Those topics are:
- creating and styling primitives
- application data
- attributes by name
- saved states
- deep copies
- arrowheads
- the geometry and text layout of labels, lines and polygons

I will drop the section dividers, because they only record where a test came from. The grouping they imply is historical, not topical.

For the renames, I mostly strip the prefix, since the remaining words already describe the behaviour. That gives createAndStylePrimitives, attributesByNameWithChangeEvents, saveAndRestoreGeometry, deepCopyIsIndependentOfTheOriginal, arrowheadIsDrawnAtTheLineEnd and arrowheadFollowsTheTransformOfItsLine. job10ApplicationData is too thin once the prefix is gone, so it becomes applicationDataIsAddedSetAndRemoved, which matches its add, set and remove steps. The two job14 tests keep distinct names once the prefix is gone, so they do not clash.

I could instead keep the numbers and add a comment mapping each one to a description. That keeps the dependency on an outside document alive, so I am not doing it.

setTransformMovesTheHitAreaButNotTheBoundingBox is about how a transform affects hit testing and the bounding box of a Rect2D. It does not fit any topic in the new class comment, so I am taking it out of PrimitivesTest. That is only acceptable if the same check lives in a test class about transforms or interaction. I still need to confirm that such a class exists or receives this test, so that the assertions survive. The assertions are:
- a hit at (5, 5) before the translation
- an unchanged Boundary(0, 0, 20, 10) after translating by 100 in x
- no hit at (5, 5) afterwards
- a hit at (105, 5) afterwards

Removing this test leaves assertNull unused, so that import goes. assertNotNull, Boundary and Transform2D stay imported, presumably because other tests in the class still use them. The at(x, y) helper stays as well, and I should check it still has callers here once the test is gone.

Renaming test methods changes nothing about behaviour, but some things could break:
- anything that selects tests by name, such as a build filter or a CI include pattern that mentions job09 and similar, would silently stop matching, so I should search the build files for those names;
- comments in other classes that point at "job 14" or "issue 7" should be rewritten in the same way.

The other classes get comment edits, which FormatsTest's and GeometryTest's imports do not depend on. FormatsTest is also dropping imports of Color, DefaultRenderer, RendererConfiguration and RendererConfigurationUtil; I should check that nothing left in that class still uses them.

No new test is needed, since this is a naming and placement cleanup. The check is that the suite compiles without unused-import warnings, and that the same number of tests runs overall once the moved transform test is counted in its new home. Each renamed test should still pass unchanged.